The WeChat entry activity no longer compiles against the reshaped pay SDK. It still imports the login listener from its old package. It calls `WeChatPayPlatform.api`, but the platform's WeChat API handle is now the `wxApi` property. It still reports payment outcomes through an analytics method name the SDK no longer offers. WeChat pay success, cancel and failure should keep reaching the pay callback and the event server exactly as before, under the same event names.

Today the activity passes each incoming intent, in `onCreate` and in `onNewIntent` after `setIntent`, to `WeChatPayPlatform.api` and then to the app's optional `wxEventHandler`. In the response handler for `COMMAND_PAY_BY_WX` it logs `pay_wx_suc` and calls `payCallback.onSuccess()` when the error code is 0. For -2 it logs `pay_wx_cancel` and calls `onFail(-2)`. Any other code logs `pay_wx_fail_` plus the code and calls `onFail(-1)`. The surrounding modules have moved. `AuthListener` now lives in `auth` with `onStart`/`onFail`/`onSuccess`. `WeChatPayPlatform` now exposes `wxApi`, `payCallback` and `authCallback` as public vars instead of private ones. `core.Analytics` has a single `onEvent` that forwards to `PaySdk.reportEvent`. So this file only breaks on names.

I'll keep it a pure rename: switch the import to `auth.AuthListener`, use `wxApi` in both intent paths, and call `Analytics.onEvent` with the same event strings. That keeps the event server's data continuous. I won't add a compatibility alias on the platform object, because the other callers have already moved to the new names. The rest of the file still needs a look to confirm it has no further use of the old names, such as a `LoginCallback` or auth-response branch calling the old listener methods. A test should check that each error code maps to the right event name and to the right `onSuccess`/`onFail(-2)`/`onFail(-1)` call.